Validation warnings across the app read like developer placeholders, such as "Warning empty time value" and "Warning unselected timings", and some are even misspelled ("unselcted"). Users should instead see plain, polite guidance telling them what to do, for example asking them to enter the time and value or to choose the timings.

Right now, when someone taps save on the activity reminder screen without a value, the screen shows "Warning empty time value". If they then save without picking timings, it shows "Warning unselected timings". Every other form uses the same terse style: allergies, documents, conditions, lab results, signatures and feedback. These strings look like internal labels that were never replaced with real copy. The fix is to rewrite them as instructions, so these two become "Please enter the time and value" and "Please choose the timings".

The medication reminder currently says "Warning unselcted timing". It should share the same "Please choose the timings" wording, which also gets rid of the typo. The message resources probably need updating in one central place, though I still need to check where each one lives. The tests match on screen text, so every test that checks a warning has to be updated to the new wording. This one should confirm that each message appears at the right step of the save flow.